Each test area types a pay password in its own way. The market tests use `keyIn`, the wallet tests use their own `keypad`, and the fee tests use `pin`. Several support classes also keep their own copies of `follow` and of the list measure-and-layout code. A change to the pay-password keypad then has to be fixed in three places. The wanted outcome is one shared way to type a pay password, so every test enters the digits the same way a user does on the real keypad.

In `MarketSupport`, `keyIn` takes the `inputMethodView` and calls `press` for each digit. `press` walks the whole view tree and clicks the first `TextView` whose text matches. `WalletSupport.keypad` looks up that same view from the activity and then finds the key recursively. `FeeTestBase.pin` assumes the pad is made of rows of `TextView` keys and clicks every match. These are three versions of one user action, and each has its own idea of how the pad is built. I am moving the activity-based `keypad(activity, digits)` into `AppTestSupport`, because the caller then only needs to hand over the screen. `text` and `follow` go up into the shared base as well, along with a `layout(view, height)` helper that replaces the repeated measure/layout code.

In this test class, both payment cases move from `keyIn(password.findViewById(...), ...)` to `keypad(password, ...)`. I leave `press` in `MarketSupport` for dialog buttons and narrow its doc comment to match. Nothing about what the tests check changes. A wrong password still has to produce the "支付密码错误" toast and leave status "1". The correct one still has to reach the done dialog, set status "2", and debit the wallet. The fee tests that called `pin` need to switch over too, which I still need to check.